The update-prompt activity still depends on the old shared-module helpers for update checking, crash reporting and event-bus registration. Those helpers are moving to the app's update, core and theme packages. The activity should build against the new locations and keep the same behaviour for the legacy update dialog, including the force-update flag and the available version.

Today the activity imports AppUpdateUtil, crashlytics, registerEventBus and unregisterEventBus from app.shared packages. The legacy dialog path reads isForceUpdate() and getAvailableVersion() on appUpdateUtil inside a with block. Now the update checker lives in app.update as AppUpdateChecker, error reporting lives in app.core as ErrorReporter, and the event-bus helpers sit on ViewUtils in app.theme. The checker probably exposes forceUpdate and availableVersion as properties, not getter methods. I alias the new imports back to the old names, AppUpdateUtil and crashlytics, so the class header, AppUpdateUtil.AppUpdateDialogInterface and calls such as crashlytics.logExceptionWithTimestamp keep compiling without touching every line. Renaming every use would spread the move across the whole file.

I still need to check that AppUpdateChecker really declares a nested AppUpdateDialogInterface and that ErrorReporter has logExceptionWithTimestamp. Inside with(appUpdateUtil), availableVersion = availableVersion must resolve to the checker's property, not to itself. A test should confirm the dialog gets the same force flag and version the checker reports.